When a LocalJackRabbitFileStore is created without an XML configuration path, the repository gets a dummy configuration file that is not expected to exist. The store should come up with a usable default configuration kept alongside its local storage directory.

Right now the constructor picks the File handed to TransientRepository with a ternary. If xmlFilePath is null, it uses a fixed path, "/doesntexistDummy". That path is absolute and lies outside the store directory, so the configuration has no link to where the store lives. It is also shared by every store that omits an XML path. I want the fallback to be repository.xml inside locakStorePath. Jackrabbit writes its default configuration there when the file is missing, so each store gets its own default config next to its data. This keeps each store's default configuration with the store, as opposed to shipping a separate default file.

The directory creation already in the constructor accepts an existing directory. The comment above the ternary has to describe the new fallback. Two edge cases: an explicit xmlFilePath should work exactly as it does now, and I should probably check how a null locakStorePath is handled. A test should build a store with a null XML path in a fresh directory. It should then confirm that repository.xml appears there and that a session can log in.